CallCoroutine returns at once but does not clearly send the request. Its launched coroutine only builds the retry object, and it runs on a dispatcher whose purpose is unclear. Callers need the call to actually run, with retries, on the IO dispatcher, and then reach onSuccess or onError.

Today CallCoroutine launches on hl1.c(), an unclear dispatcher. Inside, it builds RetryCallCoroutine from retryState, requestInfo, onSuccess and onError, in that order, and never invokes anything on it. Unless that constructor does the work, which I still need to check, no request goes out and neither callback fires. RetryCallCoroutine now has an execute() suspend function that takes the request through the throttle and executor. It is the piece to call, and it sends results back through withContext(Dispatchers.Main). So I launch on Dispatchers.IO, like the sibling launchers. I build the object with requestInfo first, then retryState, then onError, then onSuccess, and call execute(). Both callbacks are cast to (Any?) -> Unit. That cast is unchecked, so a wrong body type would probably only fail inside the callback.

Tests should pin execute()'s bounds. A negative maxAttempts sends nothing and calls neither callback. maxAttempts 0 with a 570 goes straight to onError without waiting. A steady 570 allows at most maxAttempts + 1 requests. The first delay is initialDelay times multiplier. A successful response reaches onSuccess only. Cancelling the scope should stop the work.